Across the app, screens such as the user detail page, the live room, the contact dialog and system settings call string-empty checks and toast helpers through identifiers whose names are unclear. Reading them, you cannot tell what the call does. We want those call sites to use the library's descriptive "is empty" and "show short toast" entry points, so the code reads plainly and future edits are less error-prone. Nothing should change for users. Labels, visibility of buttons, age and height display, friend and follow states and error toasts must behave exactly as they do now.

In UserDetailFragment every guard on member data goes through f_2.a from com.blankj.utilcode.util. That covers goddess level, birth year, height, signature, is_friend, is_follow, rich rank, wechat/qq/tel, and the audio URL. Judging by how it is used, it is an emptiness test. It sits in front of Integer.valueOf on goddess level, year and rich rank. It also chooses between the placeholder string ghytlldmqm and the real signature. The IOException handler in initVoice calls h_2.a(e.getMessage()), which is probably a toast. The names are unreadable, and the same pattern repeats in RoomActivity, ContactDialog and SystemSetupFragment, where ToastUtils.a is also used.

My plan is to swap the imports for StringUtils and ToastUtils and replace each f_2.a with StringUtils.isEmpty. The h_2.a call becomes ToastUtils.showShort. I want a pure rename. Every negation and every short-circuit order stays exactly as it is now, for example StringUtils.isEmpty(member.getIs_friend()) || !member.getIs_friend().equals("1"). That second operand depends on the first having ruled out null, so the order matters. I keep all branch bodies, resource IDs and string resources untouched.

I considered reaching for a stricter check such as a trimmed or whitespace-aware variant. I'm not doing that here. It would quietly change which profiles show age, height or the unlock buttons, and this task promises identical user-visible behaviour. Any tightening of input handling belongs in its own change. I also considered wrapping these calls in a local helper. That would add indirection for something the library already names clearly, so direct calls are simpler. Unclear names outside utilcode, like the Glide imports, are out of scope and stay as they are.

The main thing to confirm is that StringUtils.isEmpty treats null and the empty string the same way the current call does. The member fields here are nullable Strings from the API, and the is_friend/is_follow checks rely on null being reported as empty. If the semantics differ, the equals call could hit a null. I still need to look at the library version the project depends on and confirm it exposes StringUtils.isEmpty(CharSequence) and ToastUtils.showShort(String) with these signatures. The showShort overload must accept a possibly-null message from e.getMessage() without throwing inside the catch block.

The same substitution has to happen in every other file that still uses f_2.a, h_2.a or ToastUtils.a. If any are missed, the old and new styles end up mixed, and the old names may not resolve once the imports change. RoomActivity uses fully qualified names inline, so those occurrences need editing in place rather than through imports. After the sweep, a project-wide search for f_2 and h_2 should come back empty.

For verification, a build proves the references resolve. Behaviourally, the UserDetailFragment checks are these:
- A member with an empty signature shows the ghytlldmqm placeholder.
- Null and "0" values for is_friend and is_follow both keep the red add/follow buttons.
- Missing year or height leaves those fields blank, with no crash.
- Missing wechat, qq or tel hides the matching unlock button.
- An empty audio URL returns early from initVoice.

An IOException in initVoice should still produce a short toast. If there are unit tests around the contact dialog or settings toggles, they should pass unchanged.